Several tests each build the same motorbike delivery request and the same order-detail request by hand. The order-history test keeps a private copy of the delivery booking that differs from the shared Yaba booking only in its pickup and drop-off places, and it fetches order status with its own order-detail call. The two order-detail screen tests repeat that call with slightly different parameters. Booking a delivery between any two places, and looking up an order's details, should each be done one shared way, so the request format lives in a single place and the tests stay readable.

In the order-history test, the setup books two rides with a private helper, rideFromIkorodu. It posts to User/Journey/requestJourneyNew with a hard-coded body: vehicle type 2, delivery type 2, cash payment, pickup at Ikorodu (6.6194, 3.5105), drop-off at Yaba (6.5075, 3.378), and receiver Femi. That body is the same as the one in AppTest's bookNextToARider, apart from the coordinates and the address names. I want to turn the shared booking into bookMotorbike, which takes pickup and drop-off latitude, longitude and name. bookNextToARider then calls it with its Yaba to Akoka values, and the history test calls it twice with the Ikorodu to Yaba values. The private helper's doc comment says the rider takes about 40 s to cover roughly 20 km. I move that note next to the call site so the reason for the distance is not lost.

orderStatus posts to User/v2/Order/getOrderDetail with industry_type 1 and reads order_detail.order_status. OrderDetailShopActivityTest sends the same request with a user_id. OrderDetailActivityTest sends industry_type 2, an integer order_id and a user_id. I plan to route all three through one shared order(orderId) lookup that returns the order_detail object. The requests differ today in industry type and user id, so I still need to check that the shared lookup returns the right record for both eat and shop orders. The history test reads the status of both kinds, and it used to send industry_type 1 for both. This is the edge case most likely to break.

The booking body is built by string concatenation, so the arguments have to be plain coordinates and names with no quotes in them. Every caller here meets that. There are no new behaviours to test. The history, shop-detail and eat-detail tests should simply keep passing unchanged, which shows the shared helpers send the same requests as the copies they replace. I also drop a stray blank import line in another test.